The connection cache's status dump hard-codes the number 1 as the log level on every line it writes. Readers cannot tell what that level means without looking it up, and if the logging levels are ever renumbered these calls will silently log at the wrong severity. The same magic numbers (1, 3, 4, 5) appear across the login, session and request-utility code. I want the status dump to name its level the way the logging class defines it, with exactly the same output and filtering as today, so that severity is clear and stays consistent across the codebase.

Right now `DBConnectionCache.logStatus(Log pLog)` writes a header line and the last transaction log. When `mLoaded` is true, it also writes the unlocked and locked counts, the connection total, the current ticket, the expiration times, the maximum connection count, and then one pair of lines for every element in `mUnlocked` and `mLocked`: the object itself and its `getConnection()`. When `mLoaded` is false it writes one line saying so. Every one of these `pLog.write` calls passes the literal `1` as its level. Nothing in the method is wrong at run time. The problem is that `1` carries no meaning on its own, and it couples this code to whatever numbering `Log` happens to use.

The cause is plain: the code was written against raw integers instead of the named levels. The rest of the codebase is getting the same treatment at the same time. In the session servlet, the login class and the request utilities, `1` becomes `Log.STATEMENT`, `3` becomes `Log.EVENT`, `4` becomes `Log.EXCEPTION`, and `5` becomes `Log.ERROR`. That includes the `isEnabled(4)` guard, which becomes `Log.EXCEPTION`. Every call here uses `1`, so every call maps to `Log.STATEMENT`. I still need to confirm that `Log.STATEMENT` really has the value `1`. That is the whole premise of this being a no-op, and I'd rather check the constant than assume it.

I could add a private constant inside `DBConnectionCache` for the level, or a small helper that wraps `pLog.write` with a fixed level. The helper would cut down repetition in this method, but it would move this file away from the pattern the other files are adopting, where each call names the shared `Log` constant directly. A local alias would just hide the meaning behind a different name. Using `Log.STATEMENT` at each call keeps the severity visible where the line is written and matches everything else. I'm also deliberately not reconsidering whether some of these lines deserve a different level. The goal is only to make the levels readable, not to change them.

There is little else in the way of edge cases. The `mLoaded` guard stays as it is, and so do the message texts, including the odd tab-indented "Current Ticket" line. The method already takes a `Log` parameter, so the type is in scope and no new import should be needed here. The other files that now reference `Log.STATEMENT`, `Log.ERROR` and the others probably need a look to make sure `Log` is imported or resolvable there too. `WebRequestUtil` logs through `AppsLog`, so I should make sure `Log` resolves cleanly there. I should also search the rest of the project for remaining numeric levels passed to `write` or `isEnabled`, so the cleanup doesn't stop halfway.

For testing, the main thing to pin down is that the output is identical. With a log configured to accept statement-level messages, `logStatus` should produce the same lines in the same order as before, in both the loaded and unloaded states. With statement level filtered out, it should produce nothing. A test asserting that `Log.STATEMENT` equals the old literal `1`, and likewise for the other mapped constants, would catch any future renumbering that would otherwise shift severities without anyone noticing.